The shared base-model properties (atom, id, events, target, flags, options) are being exposed through getter-style accessors such as getAtom() and getId() instead of the bare atom() and id() forms. The equals methods in the AutoValue classes, including the notification-preference handler's, still call the old accessor names. They need to compare through the current accessors so the classes compile and stay consistent.

Right now equals in the UpdateNotificationPreferenceHandler value class checks that `o` is an UpdateNotificationPreferenceHandler. It then compares each field against `that.atom()`, `that.id()`, `that.events()`, `that.target()`, `that.flags()` and `that.options()`. The shared base properties are probably moving to `getAtom()`, `getId()` and the other getter names, so those calls will no longer resolve. The sibling handlers and models are getting the same rename in their equals and parcel-writing code. I keep the comparison through accessors rather than switching to direct field access on `that`. The comment says this keeps other implementations symmetric, and `that` may be any implementation of the type.

Only the six inherited properties change. `title()`, `description()` and `key()` still use their current names. The null handling stays as it is: id, events, target and options get a null-aware check, while atom and flags are compared directly. Any Parcelable writer for this handler probably needs the same rename, and I still need to look at that. A test should build two handlers with equal values, including null id and options, and confirm that equals holds. It should also confirm that one differing base field breaks equality.